The Javadoc and inline comments in GalleryHelper, and in the picker it opens, are written in English. The team works in Chinese and wants the project's comments in one consistent language. Please translate these comments into Chinese so readers see the same meaning in the team's language. Code behavior, method names and the "PHOTOS"/"VIDEOS" result keys must not change.

GalleryHelper's class comment says it opens the picker: type 0 picks photos and returns a "PHOTOS" path list, 3 picks a video, and 4 records one, returning a "VIDEOS" path. Its method comments cover limitRecordTime in seconds, limitRecordSize in MB, isSingleVedio as one tap picks and returns, and removeAll deleting recorded videos from StorageUtil's record directory once the page closes. GalleryActivity's comments describe the MediaStore listing with newest first, the blue frame on selected cells, and startRecord copying the camera clip into the record directory. All of this is in English, while the team wants Chinese.

I am only translating comments and keeping each meaning exact. The units must stay (秒, MB), the key names "PHOTOS" and "VIDEOS" stay in Latin letters, and StorageUtil and MediaStore are left as identifiers. The misspelled isSingleVedio stays as it is, because renaming it would change the API and is outside this work. No code changes, so there is no behavior for a test to check. A build check and a read-through that the Chinese still matches what each method does are enough. Other comments in the project probably need the same treatment.